The radio tab test that checks the hot-list tile opens the channel list resets the internal playback service binding by hand before the activity is built. It also drains the main looper explicitly. This setup should go, so the test starts the way the app does, relying only on the application's own bindings settling. The test then stays simple and realistic.

Right now hotListTileOpensTheChannelList unbinds from and rebinds to the internal playback service through InternalPlaybackServiceUtil, using RuntimeEnvironment.getApplication(). The comment says this imitates a new process, undoing a binding left by an earlier test in the same JVM. The test then calls settle(500) and also idles the main Looper through Shadows before building MainActivity. This manual rebinding reaches into playback internals that the tab test does not care about. The separate looper idle probably overlaps with whatever settle already does, though I still need to check settle's body to be sure.

I want to drop the unbind/bind pair and the explicit idle. That leaves settle(500) as the only wait for the application's service bindings, in the way the splash screen gives them time to connect. With those calls gone, the imports of InternalPlaybackServiceUtil and RuntimeEnvironment are unused, so they go too. The risk is leftover binding state from earlier tests in the same JVM. If that shows up, it belongs in test isolation, not in this test. The test should still show that clicking R.id.radio and tapping the hot-list tile leads to the channel list.